When the lobby view's background load is cancelled, for example because the view is detached or a newer load replaces it, the cancellation gets caught as an ordinary failure. The user then sees a spurious connection-problem error screen. Cancelled loads should end quietly.

In LobbyView, the coroutine that loads the lobby wraps its work in a try that catches every Throwable. It turns each one into CloudError.fromThrowable(e).message and calls showError with the itv_connection_problem image. Coroutine cancellation is delivered as a CancellationException, so it lands in that same catch. A cancelled job then reports a connection problem and never lets the cancellation propagate. Probably the view cancels its scope's jobs when detached or when it reloads, and that is when the bogus error appears.

I'm keeping the broad catch, because real network failures still need the error screen. As the first statement in it, I rethrow when e is a CancellationException. ProcessingService gets the same treatment through a dedicated catch clause ahead of the Throwable one. That service also cancels its running check chain on each start command, so its catch must not count that cancellation as an error. A test should cancel the LobbyView job mid-load and assert that showError is not called, while a thrown IOException still produces the error screen.